Two custom views misbehave when drawn. CheckView seems to keep the tick from earlier sizes: after it is drawn at one size and then at a larger one, the path still holds the old, smaller tick, so both get painted. DrawableTextView appears to fail when it has neither text nor a hint. Each view should draw cleanly in these cases, with only the tick for its current size, and both cases should be covered by tests.

From the symptom, CheckView builds its tick into a path it keeps between draws and probably adds segments without clearing what an earlier layout left behind. After a resize, the path then holds ticks for both sizes and its bounds stretch to the smaller one. The fix I want is to reset the path before rebuilding it for the current size, rather than allocating a new Path on every draw, which would be wasteful in onDraw. To pin this down, I draw the view at 30 and then at 60 with real measure, layout and draw calls on a bitmap-backed Canvas, and check that the path's computed bounds start at 15 on both axes. That is where the tick sits at 60; a leftover tick from the 30 pass would pull the corner lower. The test reads the view's path field directly, so that field needs to be reachable from the test package. I also set a colour first so the draw goes through the normal paint path.

For DrawableTextView I still need to look at exactly where drawing fails with no text and no hint. It is probably a null or empty string being measured or laid out. The test just builds the view with defaults and draws it at 40; passing means no exception is thrown. A small drawAt helper keeps both tests short and makes them run a real draw pass.